The timeline time slice holder does not build cleanly against the shared click listener classes and the Kotlin synthetic view pattern used by the other timeline holders. It should expose its root view the way LayoutContainer expects and accept a missing listener. Its two click paths, the container tap and the action tap, should each be identifiable, so callbacks reach the right handler.

Today TimelineTimeViewHolder takes containerView as a plain constructor parameter while implementing LayoutContainer. That interface needs a containerView property, which the synthetic view accessors rely on, so the parameter has to become an override val. The listener is declared as a non-null ActionClickListener. Other holders are moving to nullable listeners, probably because some adapters build them without one, so I make it ActionClickListener? too. Wherever the listener is called, whether here or in the click listener classes, the null case has to be handled, and that still needs a look.

In bind, SecondaryActionClickListener and MultiActionClickListener are built with only the holder and the slice. The sibling holders now pass an extra integer to MultiActionClickListener and ClickDispatcher. Here I pass 14 for the secondary listener on the container and 16 for the multi-action listener. The number probably tells the receiving code which call site fired the click. I keep the existing branching: when touch exploration is on, the multi-action listener still replaces the secondary one on containerView, and otherwise it goes only on actionView. The shown-event tracking in bind stays as it is. A test should check that each path carries its own identifier, that the touch-exploration case routes through the multi-action listener, and that a holder built with a null listener binds and handles taps without crashing.